The image-pick code compares against bare numbers: the API level 11 for EXTRA_LOCAL_ONLY and -1 for a successful activity result. A reader has to check what each number means. Version and result checks should state their meaning directly, with no change in behaviour.

In the pick flow, the code sets Intent.EXTRA_LOCAL_ONLY only when currentapiVersion is at least 11. In onActivityResult, it treats a result as a successful pick only when resultCode equals -1 and requestCode equals PICK_REQUEST_CODE. Both checks are correct but opaque. The comment above the result check has to explain that -1 means Activity.RESULT_OK. I am swapping in Build.VERSION_CODES.HONEYCOMB, which is 11, and RESULT_OK, which the activity inherits. Every comparison stays the same, so cancelled picks and other request codes still fall to the else branch. The comment can drop its -1 explanation. The Photoshare class gets the same treatment: 23 becomes M and 18 becomes JELLY_BEAN_MR2.

I use named constants rather than a local helper or a new field because the framework already provides them. Build must be imported here, so that still needs a look. No new test is needed beyond confirming the build succeeds. One point is worth checking: a RESULT_OK pick with PICK_REQUEST_CODE still reaches data.getData().